The update download click handler relies on bare literals that hide their meaning. The notification permission is written as a raw string, the grant check compares against a plain 0, and the loop that copies the worker input pairs is bounded by a hard-coded 6. Behaviour is correct today, but adding or removing an input pair would silently break the copy loop. The code should be clearer and harder to get wrong, with no change in behaviour.

On SDK 33 and above, the listener asks for notification permission when it is missing. It calls ContextCompat.checkSelfPermission with the string "android.permission.POST_NOTIFICATIONS", compares the result with 0, and requests the same string with code 1001, swallowing any exception. Further down it builds an array of kotlin.Pair entries, the last being sha256, and copies them into a Data.Builder. The loop bound is a literal 6, and a comment claims that 6 matches the array length. That only holds while someone keeps the two in step. If a pair is added, it is silently dropped. If one is removed, the loop throws an index exception.

I plan to use Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, which carry the same values, and to bound the loop by pairs.length. I considered a for-each loop, but indexing by length keeps the loop body the same and is enough. The comment gets trimmed so it no longer states the length. The Manifest constant needs compile SDK 33, which the existing version check already suggests, but the build setting still needs a look. A test should check that every pair ends up in the worker Data, and that the permission request still fires only when permission is not granted.